Several DAO methods in the message service assign the result of a Hibernate query to a local variable only to return it on the next line. A few loops also use a single-letter name, `s`, for a message id. This adds noise and makes the methods harder to scan. I want these methods tidied so they read more directly and name ids clearly, with no change in behaviour: the same queries, the same results, and the same SQL text for the status updates.

In MessageDaoImpl, the methods that fetch MsgInfo rows and SmsMsgStatistic rows set up a SQL query with an aliasToBean transformer. Each stores `query.list()` in a typed local and then returns that local. The two update methods, updateThirdMsgIdAndStatus and updatePushMsgs, build an `in(...)` list by looping over msgIds with a variable named `s`. The same store-then-return pattern appears in the servicer, biz-servicer, app-info, app-servicer, message-template and biz-function DAOs. So I'll clean them all at once, so the DAO layer stays consistent rather than half-converted.

The fix is to return `query.list()` directly and to call the loop variable `msgId`. I'm not adding generics helpers or typed queries. `query.list()` already returns a raw list, so the unchecked conversion is the same whether it goes through a local or is returned directly. Wrapping it differently would be a larger change than this tidy-up warrants. In the biz-function DAO, `save` takes a BizFunctionVo named `bizFunction`, and I'll rename it to `bizFunctionVo` so it is clearly the VO and not the BizFunction entity.

Nothing outside these bodies should need to change, because no signature or return type moves, and a parameter rename is invisible to callers. The update SQL is built exactly as before, with each id appended and followed by a comma and the trailing comma trimmed by the existing substring. Its requirement on msgIds is untouched. Any existing DAO tests should keep passing unchanged. Worth pinning down: the fetch methods return the same populated bean lists, and the update methods produce identical statements for a given id list.